Paging in the AI document search screen misbehaves. If loading a later page fails, for example because the connection is refused, the next pull-up skips that page, so its results never appear. Once an empty later page comes back, load-more stays switched on, and the user keeps pulling and seeing "没有更多". A new search, refresh or filter change can also carry over paging state from the previous query. Paging should fetch every page once and stop cleanly at the end.

The screen tracks paging with pageNum, pageSize, totalSize, totalPageNum and lastPageSize. In the three places that start a fresh search (the search click and the two filter/sort callbacks), pageNum, pageSize and totalSize are reset, and two of them also reset isFirstLoad. totalPageNum and lastPageSize are not reset in any of them. Those two feed the "last page reached" check, so a new query can inherit the previous query's page count. I will zero them next to totalSize in all three places.

In the success path, an empty result on the first page shows the sort view with a count of "0", and an empty later page shows the "没有更多" toast. Neither branch turns load-more off, so the layout keeps inviting pulls that return nothing. I will call setEnableLoadMore(false) after the branch, since both cases mean there is nothing more to load. A non-empty page still switches load-more back on.

The error callback only dismisses the loading dialog and logs. pageNum was probably already increased before the request went out, so a failed page is skipped for good. I will decrement pageNum on error, but only when it is greater than 1, so a failed first load never drops it to 0. The alternative is to increment only on success, but that would mean changing every load-more call site, and stepping back in onError keeps the fix local.

The test should refuse the backend during a load-more, wait for the "error" log entry, then restore the backend. It should then check that loading more still fills the list up to the full 22 results, which shows the failed page was asked for again.